The same two helpers, `prefs.SpUtils` and `toast.ToastUtils`, are imported under a different alias in almost every file: `Prefs`, `PrefsUtil`, `Toasts`, `ToastUtil`, `MessageToaster`, `f_2`. This makes the code hard to search and read. Every call site should use the helpers' real names so a single search finds all uses, with no change in behaviour.

In this click listener, `prefs.SpUtils` is imported as `Prefs` and `toast.ToastUtils` as `Toasts`. The catch-all branch saves engine value 3 under "engine", shows the 360 toast and dismisses the optional dialog. Other files alias the same objects as `MessageToaster`, `ToastUtil`, `PrefsUtil` and `f_2`. Grepping for `ToastUtils.show` or `SpUtils.put` misses most real calls. `f_2` in particular tells a reader nothing, and the aliases add no meaning.

I'll drop the `as` clauses and rename each call site to `SpUtils` and `ToastUtils`. I won't add a wrapper or re-export, since that would just be one more name. Some files already call `prefs.SpUtils.put` fully qualified, and those can stay as they are. Before removing an alias, I need to check that no file already has a different `ToastUtils` or `SpUtils` in scope that would clash. Only names change, so the arguments and the order of put, show and dismiss stay the same. Compiling the whole project is the main check. A test could pin that choosing 360 still stores 3 and shows the same message.